The test `cancelsARideAndItLeavesTheList` opens the home screen focused on the ride it then cancels. The driver panel therefore tracks a ride that goes away, and the Track Driver menu entry may vanish mid-test. The test should stay on the ride that remains, so the flow it exercises holds after cancelling.

Right now the test creates two accepted rides for the same passenger: City Hall at index 0, kept as `first`, and Asian Art Museum at index 1, whose return value is thrown away. It calls `home(p, first)`, so the screen's driver panel probably follows the City Hall ride. Then it opens menu item 5, waits for "Asian Art Museum" to show, and cancels the City Hall row. Once that ride is gone, the panel no longer has a live ride to track. The menu likely drops Track Driver, and the rest of the test loses its footing.

I'll keep the second booking as `kept` and pass it to `home` instead. I'll add a short comment saying the panel follows the ride that stays. The cancel still targets the City Hall row, so the test still checks that a cancelled ride leaves the list. `first` is probably still needed later in the method, so I'll leave it in place.